Our Robolectric shop tests stop at company details and the booking screens. The everyday shopping path has no coverage: browsing a category's stores, filtering, sorting, calling a store, the map view, a store's page, searching, the goods detail screen (add to cart, buy now, book a service) and the "guess you like" list. Regressions in any of these go unnoticed until someone taps through the app by hand. I want the shop test class to exercise each of these flows against the stub server and check what the user sees and where each tap leads.

The shop test class currently checks the company detail page and the booking screens (YuOrderActivity, YuYueActivity). It probably already has shared helpers for opening an activity with an intent, reading text, fetching a list, reading a row, tapping, catching the next started intent, settling the looper, reading the last toast, typing and logging in. It also reads fixtures through StubServer. I will build the new tests on those helpers rather than add a second harness. The helpers I need are a short one that returns an intent's target class name, one that opens LoveEatActivity with a cate_id and an optional extype, and one that builds a goods intent with type, sid and goods_id.

For the category store list, I open cate 70 and follow the user's path. I check the title and the three rows, then pick "快餐" from the classify dropdown and expect one row. I reset the filter, sort by "开业时间" and confirm the order flips. Tapping the phone area inside a row should start ACTION_CALL with the store's number. Clicking a row should start StoreInfoActivity with sid, type and the store's own cate_id, and the cate_id can differ from the category I opened with. With extype set, the screen changes. "1" titles the list "热卖店铺", hides the selector bar and shows the list in reverse order. "2" titles it "新店推荐" and keeps the normal order. One test should cover both so the difference is pinned.

The map flow is timing-sensitive. ForthActivity runs its first search about two seconds after it opens, so the test has to wait past that and settle before tapping the map icon. After that I expect exactly one marker at the fixture latitude. Clicking the marker and then its info window should open StoreInfoActivity for sid 1. That page should show the delivery-fee label "配送费". Opened from the list, the first store shows "住宿费" instead. The label probably depends on the type the caller passes, so asserting both catches a wrong mapping.

On the store detail page, the left list holds the goods categories and the right list holds the goods. Switching category reloads the goods and needs a settle. The info tab hides the goods list and shows the introduction and phone. Going back and clicking a good should pass goods_id and goods_name to BIZDetaileActivity. For search, a query of "盖饭" should toast the result count and fill the grid. GridView.performItemClick does nothing useful until the grid is measured and laid out, so I lay it out by hand before clicking. An empty query must toast a refusal, leave the adapter null and keep the progress bar gone.

BIZDetaileActivity behaves differently by type. For takeaway goods (type 1) the booking button is hidden. "加入购物车" creates a cart row with uid 1 and number 1. "立即购买" increments that same row rather than adding a second one, then opens ShopCarActivity. The phone row dials the store. For services (type 2) the cart button is hidden and the booking button opens YuYueActivity with the goods name, price, store name and uid, and the detail screen finishes itself. Both need login first. LoveAllActivity should list all eleven goods by popularity, show the "已售" count and open the detail with goods_id and type.

Nothing outside the test class should need to change. The stub fixtures must already hold these stores, goods and carts, and I still need to check the expected values against them. The tests should pin down the visible text, list counts and order, the target class of each started intent, the extras it carries, and the cart rows on the stub server.